MoreCommentActivity still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, whose packages are com.scwang.smart.refresh.layout. The activity needs to compile against the new library with its pull-to-refresh and load-more behaviour unchanged.

Today MoreCommentActivity gets its refresh widget, the RefreshLayout API type and the OnRefreshLoadMoreListener callback from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefresh artifact, those packages no longer resolve. The same imports appear in other activities, fragments and at least one Java binding class, so all of them have to move together or the module won't build. This file probably only needs its three imports pointed at com.scwang.smart.refresh.layout, because the class names stay the same. Keeping or aliasing the old package isn't worth it.

I should still check whether this activity calls any obscure short method names on SmartRefreshLayout. In another fragment the names i(), b(), h() and c() become autoRefresh(), setEnableLoadMore(), setEnableAutoLoadMore() and finishRefresh(). Any such calls here would need the same renaming. The onRefresh and onLoadMore overrides should keep matching the listener's signatures. Layout XML that names the widget's fully qualified class probably needs a look too. A test should confirm the activity builds and that pull-to-refresh and load-more still call the presenter.